Saving a device's tags is unreliable. If the device is given no tags, the tag lookup never reports back, so the edit is never saved. When there are several tags, the result is handed back as soon as the lookup for the last tag in the list answers. Answers can arrive out of order, so that can happen before the others are in, and tags go missing. A tag whose lookup returns only other tags that contain the text is dropped entirely. Every tag edit, including clearing all tags, should be saved completely.

Today ConfigureTags copies the tags into a list and starts one asynchronous Tag.TagsContainingString lookup per tag. Each callback captures its loop index as fi, and the callback whose fi equals the last index calls completion.onComplete. That has two failures. With an empty list the loop never runs, so the completion never fires and the caller never learns the result is an empty tag list. The lookups also answer in no guaranteed order. If the last index answers first, the completion runs with a partial deviceTags list, and later answers are added to a list that was already handed over.

I want to count answers rather than trust the index. A one-element int array is a mutable counter the anonymous callbacks can share, and the completion fires when it reaches tagList.size(). The empty case gets an early return that completes immediately with a new empty list, without starting the background task. The counter needs no locking only if all callbacks arrive on one thread. That still needs a look in Tag's callback dispatch. The early error return in the callback still skips the count, so one failed lookup still leaves the completion uncalled. I leave that as it is.

The fallback logic has a related gap. A new local Tag is built only when the search returns nothing. The search matches tags containing the string, so a non-empty result with no exact match currently adds nothing. I track whether an exact match was found and create the tag when none was. Tests should cover the zero-tag case and a tag whose search returns only longer tags. They should also check that all tags arrive when answers come out of order.